In the test paper, a multiple-choice answer that picks only some of the right options earns partial credit only when the picks sit side by side in the answer key. Choosing "A,C" when the key is "A,B,C" scores nothing, as if it were wrong. The score should give partial credit whenever every chosen option is a right one. Also, after an answer is given the page jumps to the next question after a short delay. Leaving the page during that delay should cancel the jump, so nothing fires against a screen that is already gone.

When the user's choice differs from the right choice, the scoring loop in NewTestPaperPresenter checks for a missed-option answer with getRightChoice().contains(getUserChoice()). That is a substring test on the comma-joined strings. "A,B,C" contains "A,C" as a substring only if the picks are adjacent in the key, so a valid subset that skips an option falls through to the wrong-answer branch. The check I want is a set-like one: split both strings on commas and ask whether the right options contain all the chosen ones. Arrays.asList(...).containsAll is enough for answers this short. Set semantics would not add much, and a regex or per-character scan would be easy to get wrong. The later getUserChoice().length() == 1 branch that sets multiNum still works, because a single chosen letter with no comma has length 1.

The second problem is in the RxBus handler that moves to the next question. It starts Observable.timer with a delay of 500 ms in EXAMINE mode and 1200 ms otherwise, but it keeps no reference to the subscription. detachView unsubscribes the other subscription and the bus observable and then sets view to null, yet a timer still pending will fire afterwards. Its callback probably touches view or the pager, and it should not run at all once the screen is gone. I'll keep the subscription in a jumpTimer field and unsubscribe it in detachView along with the others. A new jump overwrites the field. An earlier timer has probably already fired by then, because the delays are short and each answer triggers only one jump.

Tests should pin down two things. "A,C" against "A,B,C" should earn partial credit, while an answer with an option outside the key, such as "A,D", earns none. Detaching before the delay runs out should leave no jump.